In the sleep remark list, scrolling leaves rows showing the wrong remark: when the list hands an earlier row back for a later position, it keeps its old label instead of showing the remark for its new position. Users then see mislabeled entries. Each row must always show its own remark's text.

The list in SleepRemarkActivity is probably backed by an adapter whose getView only binds the remark text when it inflates a fresh row. When a convertView is passed in, as happens while scrolling, the old row is returned with its previous text. I still need to read the adapter to confirm that. The likely cause is text being set inside the inflate branch rather than on every call. The fix I prefer is to bind the text from R.array.sleepremark_listitem for the requested position on every getView call, whether the row is new or recycled. Turning off recycling and always inflating would hide the bug, but it would waste the reuse the list is built for.

The selected-state background already set per position has to stay correct on reused rows, and the existing test for position 2 should keep passing. A test should get the row for position 0, pass that row back for position 3, and check that sleepremark_item_text reads items[3].